The effects screen's fragment is hard to read and review. Its view lookups, boolean comparisons, list construction, window-insets wiring, permission checks and missing-view failure all go through helpers with unclear short names, such as lr8.g, ex2.d, s00.P, a85.u, bl6.c and jg5.f. Anyone reading it has to look each one up before they can follow the logic. The fragment should express these steps through well-known AndroidX and Kotlin standard-library operations, or through a clearly named shared utility, with no change in behaviour. The detail-after-result fragment is getting the same cleanup at the same time.

The fragment's E method binds R.layout.fragment_effects by hand. It looks up each child with lr8.g and null-checks it before the next lookup. If a lookup fails, it ends by passing "Missing required view with ID: " plus the resource name to jg5.f. Later in setup it gets through a chain of opaque calls. It reads k85.a into an unused WeakHashMap local and then calls a85.u to attach the ApplyInsetsListener to the app bar. It compares the isVip value against Boolean.TRUE or Boolean.FALSE with ex2.d. It turns each effect array into a List with s00.P. In the camera flow it checks the CAMERA and, on SDK 29 and below, WRITE_EXTERNAL_STORAGE permissions with bl6.c. None of these names say what they do, so every reviewer has to chase them down.

My plan is to replace each call with the operation it performs. Child lookup goes through the shared findChildViewById helper that the detail-after-result fragment also moves to. Insets go through ViewCompat.setOnApplyWindowInsetsListener. Equality becomes Intrinsics.areEqual. The arrays go through CollectionsKt.listOf. Permissions become ContextCompat.checkSelfPermission, still compared to 0. The failure path becomes an explicit throw new NullPointerException with the same message. I prefer library calls over inventing new descriptive wrappers around the old helpers, because the library names are already familiar and leave nothing else to maintain. The unused WeakHashMap read goes away along with the java.util.WeakHashMap import and the now-dead unnamed imports.

Equivalence is the main risk, so I still need to confirm a few things. ex2.d has to be a null-tolerant equality, because isVip.getValue() may be null before the repository emits. With areEqual, null against TRUE or FALSE is false, so btnVip stays visible and the first ad block is skipped in that state. s00.P should return a list in array order; listOf over an array keeps that order and gives a fixed-size list, which the adapters only read. jg5.f probably throws already, which would make E stop there. An explicit throw makes that certain and lets the compiler see that the method ends there. Dropping the k85.a read could skip a static initializer, so I need to check that nothing relies on that side effect before setOnApplyWindowInsetsListener.

The nested lookup keeps its exact order and its tracking of i, including the shimmerNativeAd2 quirk. Its id is set only in the matching else branch, so the reported name still comes out right. The comments that mention a85.u, s00.P, bl6.c and jg5.f get reworded to name the new calls, so they don't point at things that are gone. The SDK_INT <= 29 gate, the permission strings, the saveEffect call before the checks, and the EffectClickHandler selectors all stay as they are.

Other files in the same cleanup use the same shared lookup helper, and they have to agree on its signature and null-returning contract. Everything else in this fragment that is still opaque, like lg2, qt4, e4, fg2 and q8, stays for now. Renaming those is a separate, wider change.

A test should inflate the layout and bind it successfully. It should also remove one view at a time, including shimmerNativeAd2, and assert that a NullPointerException is thrown whose message names that id. It should check that btnVip is GONE when isVip is true and visible when it is false or null. It should check that each adapter receives its effects in declaration order, with 10 scan effects and 9 color effects. It should check that proceedWithEffect invokes the continuation immediately for VIP users. Finally, with permissions granted and denied, the camera flow should pick the same branch as before on API levels on both sides of 29.